The screen tests each carry their own helpers for checking which screen a click opens, for opening the next screen, and for building list rows. Some tests reach into other test classes for those helpers. The helpers should be shared, and checking a launched screen should not require naming the activity that launched it.

In CartTest, `started(cart, DetailsActivity.class)` and `started(cart, CheckOutPaymentActivity.class)` take the source activity only to read its next started intent through `shadowOf`. ViewHistoryTest and SearchTest each define a private `follow(Activity from, Class<T>)`. ArtistsTest calls `ViewHistoryTest.row` and does the `shadowOf(...).getNextStartedActivity()` check by hand. The cause is that the same few lines are written again in each test class.

I want one `started(Class)` and one `follow(Class)` on the shared base, probably AppTest, which BuyingTest likely extends. Robolectric's application-level shadow can report the next started intent without a source activity, so the argument can go. That holds only if no earlier start is left unconsumed, so I need to check that each click is followed by exactly one `started` or `follow`. The shared `row(RecyclerView, int)` and `text(View, int)` also move to the base. The unused imports in each file have to go. The tests themselves should still fail on a wrong target class and check the same extras as before.